The app module no longer builds against the updated shared protocol and utility code. PostDataCreator.getPostData now hands back a structured JSON object rather than a pre-serialised string, and the MD5 helper (along with GsonHelper) now lives in the shared com.belvodor.lib.utils package instead of base_utils. MainActivity and the other activities and dialogs that build request bodies still expect a String and import the old MD5 location, so they no longer compile. They need to follow the new API, so that every request keeps sending the same payload it sends today.

In MainActivity, every network call follows the same pattern. It builds a request object and usually an entity, calls new PostDataCreator().getPostData(...), stores the result in a local String, and passes that string to addRequest together with the request. getPostData is called in three ways: with just an entity or request, with request.getKey() plus an entity, and, in the case-image-error call, with the key, the entity and request.isNeedSign(). Affected methods include the family message list, family list, message count and reminders, the user activity validity check, family member count, today's message list and EbGetCaseImageErrorRequest.

The cause is upstream. getPostData's return type has become a JSON object, so assigning its result to a String no longer compiles. MD5 has also moved out of com.norvidor.base_utils.utils into com.belvodor.lib.utils, so the old import does not resolve. Neither problem is about behaviour. Each call site is simply out of step with a changed signature or a moved class.

The smallest faithful fix is to change each local from String to JSONObject and leave everything else alone: the entity setup (page_no 1 with page_size 5 or 200, user id, card id, the "FirstLoginJBTAPP" activity code) and the argument order of each getPostData overload. I also point the MD5 import at com.belvodor.lib.utils. I could call toString() on the result and keep passing strings, but that would throw away the reason for the API change. The request layer presumably wants the object so it can add or sign fields before serialising. Keeping the object also keeps MainActivity consistent with the other callers, such as BindEbCardDialog, FamilyDetailInfoActivity, the home, health and pay activities and NewAddressActivity, which are all moving to JSONObject locals. Those files also gain an explicit import of org.json.JSONObject. For MainActivity I still need to check whether that import is already present, and add it if not.

This only works if addRequest accepts a JSONObject. That belongs to the base activity hierarchy, and I need to confirm that YiBaoBaseAutoSizeActivity, YiBaoBaseActivity and the dialog base provide that overload. If a String overload remains, it is probably harmless as long as nothing still calls it by mistake. The three-argument getPostData with the sign flag also needs a check, to make sure its JSONObject result still reflects signing the same way the string did. MD5 from the new package should produce identical digests; any call that hashes a password or signature has to match the server byte for byte. I will verify that the relocated class keeps the same method names and output format, including hex case.

Other callers outside this file have to change in step, including any not listed here. Any code that still treats the getPostData result as a String, whether concatenating, logging or comparing it, must either use toString() explicitly or be moved onto the object. Places that rely on request tags or caching, such as LogisticHistoryActivity's page tag and NewAddressActivity's cache key, depend only on the request object, so changing the body type should not affect them.

A test should pin down that the serialised body sent for a few representative requests is unchanged. I would cover the family list with page_size 200, the message count keyed call, and the signed case-image-error call, using the same entity values before and after. A second test should assert that the MD5 helper returns the same digest as before for a known input.